When a search returns no results, the empty-state area appears, but nothing checks that it actually tells the user anything. It could be a blank group. The empty search state should show a visible, non-empty message so users know their search found nothing.

The search test types "martabak" and waits for recyclerViewCategorySearch to go GONE. It then only asserts that groupEmptyNotification is VISIBLE. A Group being visible says nothing about its text. If textViewEmptySearch had no string, or sat outside the group or inside a hidden parent, the test would still pass while the user saw an empty screen. So I want the assertion to look at the message itself. Its text must be non-empty, and isShown() must be true, which covers the whole ancestor chain, not just the view's own visibility flag.

I check the length rather than comparing against a fixed string. The wording may vary by locale, and the point is only that something readable appears. This needs a TextView import, and possibly layout or string fixes elsewhere if the view is currently empty. The rest of the test, including the query-length check, stays untouched.